Settings that belong to the logged-in user are read through several different singletons depending on the screen. The push receiver uses SettingManager, the file list and message screens use AppSettings from more than one package, and the upload approval screen uses RegionManager. This makes it hard to tell where a setting such as "receive push", the space names, preview permission or the download location actually lives, and easy for screens to disagree. All these reads should go through one preferences accessor, with no change to behaviour the user can see.

In this receiver, onTextMessage first returns early when the PatchProxy redirect is supported or when SettingManager says the current user, keyed by ContextBase.userId, has push reception off. Further down it checks getIsReceivePush again in two places: inside the "msg" branch, whose notification text comes from the message title, and before the content is parsed as a PushMessage describing a folder. When the folder path is "/", the notification's folder name comes from the pathType. "self" and "ent" take getSelfSpaceName and getCompanySpaceName from SettingManager. "share_out" and "share_in" use string resources. Any other path uses the name from the push message.

The problem is not in this logic but in where the values come from. The same kind of per-user preference is reached through SettingManager here, AppSettings under three different packages in the fragments, and RegionManager for the download position. I want a single PreferenceStore that owns all of these, so each of these reads goes through one place.

I am keeping the method names exactly as they are (getIsReceivePush, getSelfSpaceName, getCompanySpaceName, isPreviewSupport, getDownloadPosition, getPastVersionDownloadPosition, setCopypath, isAppOfflineCheck). Each call site then changes only its import and its receiver. I could keep the old classes as thin delegates, but that leaves several names for one thing, which is what I am trying to end. The repeated push-enabled checks in this receiver are redundant after the early return. I am leaving them alone because this work is a pure move with no change in behaviour, and they still key on the same ContextBase.userId.

Other code has to move at the same time. FileBrowserFragment's getParams now returns PreferenceStore and is marked as an override, so the interface that declares it probably needs its return type changed as well. The fields that cache an instance, mParams and fileConfig, change type. Any remaining users of SettingManager, AppSettings and RegionManager still need a look before those classes can be deleted. PreferenceStore must also store under the same keys the old classes used, or existing users would lose their saved push, preview and download-location settings.

A test should pin down four things. First, with push turned off for the current user, no notification is posted for either the "msg" type or the folder type. Second, for root folders the "self" and "ent" names come from the store. Third, the share names still come from resources. Fourth, values written through the old classes are still read back correctly through PreferenceStore for the same user id.